Chat screens are opened with a conversation type given as a bare number: 1 for one-to-one chats and 2 for groups. Readers have to guess what the numbers mean, and nothing ties them to the IM SDK's own definitions. Every place that sets or checks a chat type should state its meaning and stay in step with the SDK.

In StartC2CChatActivity, starting a one-to-one chat builds a ChatInfo and calls setType(1). The same convention appears wherever a ChatInfo is built or read. That includes ConversationFragment, SearchResultActivity, ContactSearchAdapter, ProfileActivity, MyGroupsActivity, StartGroupChatActivity, and ChatFragment's red-pack detail and screenshot-listener check. Those places use 1 for C2C and 2 for group. The numbers carry no meaning in the code, and some call sites lean on comments to explain them. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the SDK rather than a local constants class. ChatInfo's type goes to the SDK's conversation APIs, so the SDK's own constants are the source of truth.

This only holds if those constants really equal 1 and 2, which I expect but should confirm in the SDK. Otherwise behaviour changes silently, and anything that compares or stores these values, such as ChatFragment's `getType() == ...` check, would break. Each file except ChatFragment needs the import. A test should pin down that a C2C chat still opens with type 1 and a group chat with type 2.